In the POI list fragment's cursor adapter, the field holding the "_id" column index is called idColumn5. The numeric suffix is unclear and means nothing, and it sits beside plainly named siblings like municipalityColumn and nameColumn. It should have a clear, conventional name so the adapter reads consistently and is easier to maintain.

PoiCursorAdapter inside BasePoiListFragment caches cursor column indices as fields. When a cursor arrives, the binding code looks up "_id", "ZA_ZMUNICIPALITY", "ZA_ZPICTURE" and "ZA_ZNAME" with getColumnIndex and stores them. The view holder's bind method then reads the row id with cursor.getInt on that stored index. Every field except the id one is named after its column. The id field carries a trailing "5" for no clear reason, so the code reads as if there were several id columns. I want to rename it to idColumn. Related fragments are getting the same cleanup, for example the subject list adapter's idColumn2 and locationFilter2.

This is a pure rename of a private field of the inner adapter. I only need to update the three places that use it: the declaration, the assignment in the cursor binding, and the read in bind. Behaviour does not change. The same "_id" lookup feeds the same getInt call. Because the field is private, nothing outside the adapter should reference it, and compiling will catch anything I miss. No new test is needed beyond the existing list binding still showing the right row ids.